Every Robolectric test in the app, including the StartApp screenshot run, uses the stock RobolectricTestRunner. That leaves no single place to apply configuration that all of them need. The tests should share one project-wide runner, so that common setup is defined once and applies everywhere.

Right now StartApp runs under RobolectricTestRunner, with GraphicsMode NATIVE and Config qualifiers w360dp-h800dp on the class. LoginTest, HomeTest, SearchTest and the other test classes also name RobolectricTestRunner directly. Any setting that every test needs would have to be copied onto each class as annotations, or it would be missed by some of them. A single runner subclass in com.quavovio.portal, which I'm calling AppTestRunner, gives us one place to put that setup. So I swap the import and the RunWith target in every test class, not only this one.

StartApp keeps its own GraphicsMode and Config annotations. Class-level annotations should still take effect under a subclassed runner, but whatever defaults AppTestRunner sets need checking against these qualifiers. Any test class not swapped would quietly keep the old behaviour, so I'll look for remaining uses. A full run of the suite should confirm the tests still run under the new runner, and that StartApp still writes start/main.png.